The data-manager classes are moving to a new, consistent set of method names for loading hot comments, praising light info, praising movie sets, and praising light-info and movie-set comments. The follow-dynamic presenter still calls the old names, so it no longer compiles against the managers, and the feed's comment loading and like/collect actions stop working. The presenter should call the managers by their new names and behave exactly as before: same request types, same arguments, and the same local state updates when a request is accepted.

Today the presenter reaches into the managers by the old names. It calls listCommentDynamic on the user manager to load the comment feed, with request type 5, offset 0 and count 8. It calls praiseLightInfo and praiseLightComment on the config manager, and praiseMovieSet and praiseMovieSetComment on the version manager. Each call returns a boolean, and the presenter uses that boolean to decide whether to flip local state right away: commentLoaded, onStateChanged, onFlagChanged, and the light-comment praise update.

The cause is only the naming. The managers now expose loadHotComment, judgeLightInfo, judgeMovieSheet and judgeComment instead. Other callers are moving to the same names at the same time. The movie-set fragment now calls judgeMovieSheet and judgeComment on the version manager, and the comment detail screen uses replyComment and the new detail-loading names. So the fix here is to point each call site at the new method and leave everything around it unchanged.

I could keep the old names as delegating wrappers inside the managers, but that would leave two spellings of every operation while the rest of the project is moving to one. Renaming the call sites directly matches what the other screens are doing.

Two calls now share a name on different managers. The config manager's judgeComment is passed the full comment id, while the version manager's judgeComment is passed an id cast to int. I need to check that each manager's judgeComment signature accepts the argument types given here. The version manager's method is also called from the fragment with comment.getId() uncast, so its parameter is probably a long that the int widens into. Even so, both signatures still need a look. The existing int narrowing of the light-comment and movie-set-comment ids is unrelated to this rename, and I am not changing those expressions in this pass. Whether those casts should stay is worth a separate look.

The movie-set praise call keeps its null listener, so no response reaches the presenter, and the list is still updated locally only when the call returns true. A check should pin down a few things: the project builds, and each call still goes out with the same request types (5, 21, 31, 30 and 32). It should also confirm the praise and collect flags are still inverted the same way, and that local state changes only when the manager reports the request was issued. Finally, no other file should still call the old names.